The single-biome world screen stores its heading and its biome-list label in fields called flatWorldTitle and materialText. These names look carried over from a flat-world preset screen and no longer match what the screen shows: a "Single World Biome Selection" title and a "Biome" label. Anyone reading or changing this screen is misled about what the strings are for. The fields should be named for their actual purpose, and the screen's behaviour should stay exactly the same.

Right now func_73866_w_ fills flatWorldTitle with I18n.func_135052_a("Single World Biome Selection") and materialText with I18n.func_135052_a("Biome"). Then func_73863_a draws the first centred at height 8 and the second at x = width/2 − 92 − 16, height 26. The javadoc already calls them "the title displayed at the top of this screen" and "the label displayed above the biome list", so the names simply disagree with their own docs and with the screen's purpose. "material" hints at flat-world layer materials, which this screen has nothing to do with. I'm renaming them to title and biomeText, which match the javadoc.

This is a pure rename of two private fields. The only references are the assignments in the init method and the two draw calls, so those are all I need to update. Being private, they can't be reached from other classes, and no other code file changes with this. One thing to check: GuiScreen might have a field named title that this would shadow or clash with. I'd want to confirm that against the base class in this mapping, since the compiler will not flag a field that hides one in the base class. The strings, draw positions, colour 16777215 and the per-init rebuild of Details all stay as they are. No new test is needed beyond a successful compile and a quick look at the screen to confirm the title and label still render in the same places.